The splash screen fragment no longer fits the rest of the app. It reaches into private internals of the alert dialog builder and the Lottie logo view, and it refers to an availability source, a state holder, event subjects, click listener classes and a lifecycle field that no longer match the types around it. The wanted behaviour is unchanged. Its dialogs stay non-cancelable, with the back key closing the app, and keep the same titles, messages and buttons. The logo still plays up to the right frame. The screen should work against the current Play services availability types and public APIs so it builds and keeps working.

Today `SplashFragment` builds each of its dialogs by casting the builder to `BaseAlertDialog.Builder` and writing straight into `AlertController.AlertParams`. It sets `mCancelable` and an unclearly named `a_5` field for the key listener, and it assigns `mTitle` and `mMessage` directly. For the unavailable case it resolves the message itself through `mContext.getText(code)`. The logo is handled the same way. The fragment digs through `a_9.a_12` to a `ListenableAnimator` to add itself as a listener, and it calls the unclear `e()` and `h()` to check and start playback. All of this depends on fields the fragment has no business knowing about. The stored availability source is typed as `DialogMessageSource`, returning a `DialogMessage` and a `value`, while `GoogleServicesAvailability` now implements `AvailabilityProvider` and hands back `ServicesAvailability` directly. So the types no longer line up.

For the dialogs I will use the public builder calls: `setCancelable(false)`, `setOnKeyListener(new SplashKeyListener(this))`, and `setTitle`/`setMessage`. The unavailable case passes the int code to `setMessage`, so the resource lookup happens in the builder instead of by hand. The code is still treated as a string resource id, and `GoogleServicesAvailability` builds `Unavailable` with `R.string.splash_dialog_google_services_unavailable_description`, so that holds. I could keep the params access and only fix the casts, but that keeps relying on field layout that can shift under us, and the builder already offers every setting we need. `SplashKeyListener` returns true for back and finishes the activity on key-up, which keeps the "can't cancel, back exits" behaviour.

For the logo I go through `lottieDrawable`: `addAnimatorListener(this)`, `setMaxFrame` with "2_logo_end" when `applicationVersion` is null and "3_anim_end" otherwise, and `isAnimating()` as the guard. The start call on the view becomes `g()`. That name is unclear, so I need to confirm it really is the play method on `SystemAnimationsEnabledLottieView` before relying on it.

The remaining changes follow the types. The `dialogMessages` field becomes an `AvailabilityProvider`. The resolvable-error branch reads an `ErrorDialogInfo` via `getErrorDialogInfo`, and its title, message and button strings go into the builder. The activity-result callback pushes `getAvailability()` back into the holder. The `stateHolder` field and the locals that read it in `getStateFlow` and the activity-result callback are declared as `ValueSubject`, which matches what the constructor already creates. The event subjects are created as `EventSubjectImpl<>`. The override `getViewModelHolder` becomes `getPresenterProvider`. `bindLifecycle` takes `getLifecycle()`. The per-dialog listeners point at the renamed classes: `DialogClickListener2`, `DialogClickHandler2`, `DialogClickListener` and `ClickHandler3`. In `onDestroyView` I call `super.onDestroyView()` instead of setting `viewDestroyed`. Anything that still reads that flag needs a look.

Edge cases stay as they are. If `dialogMessages` is null before `onCreate`, or if `getErrorDialogInfo` returns null, no dialog is shown. The `lastDialogState` comparison still prevents re-showing the same dialog, and any current dialog is dismissed before a new one is shown. The activity-result path tolerates a null provider by pushing null. The click handlers in other classes have to move to `getErrorResolutionIntent`, `requireActivity()` and `UnitValue` so they agree with these names.

A test should pin down several things. Every splash dialog must be non-cancelable, and back must finish the activity. The unavailable dialog must show the text of the resource id it was given. The resolvable-error dialog must use the provider's title, message and button. The max frame must follow `applicationVersion`, and playback must start only when not already animating. An activity result must push the provider's current availability into the state stream.